The bank card management screen's presenter and view calls are misleadingly named. Loading the card list is called showError, deleting a card goes through cancelOtcOrder, and the post-delete callback is showEmpty2. The names should say what the calls actually do, so the card flow can be read and maintained without guessing.

In BankCardManagerActivity, onResume calls presenter.showError(), and according to its own doc comment in AccountPresenter that method actually fetches the OTC card list and passes it to showOtcAccounts. The delete dialog's confirm handler calls presenter.cancelOtcOrder(item.id), which reads like an order cancellation. The AuthLevelView callback that runs after a delete is showEmpty2, and the activity reloads the list there through showError again. None of these names say what happens, and the "Despite its name" comments are a warning sign. The same pattern runs through the presenter: openUrl, submitOtcRequest, showNetworkError and others are misnamed as well.

I want to rename the presenter methods by purpose: loadCards, deleteCard, loadAssetDetail, transferOut and so on. The AuthLevelView callback becomes onCardDeleted, and its contract comment gets updated. I will update all callers, including CapitalTransferActivity and AddBankCardActivity, and leave behaviour unchanged. I am renaming rather than adding wrapper methods, so no misleading names are left behind. A test should check that resume triggers both loadCards and loadAuthLevel(2), and that a confirmed delete leads to onCardDeleted and another card load.